The headband service keeps an integer field with its getter that tracks whether data is being collected. The comment above it says 14 means not collecting and 15 means collecting. But the field and getter are named as if they tracked the Bluetooth connection. That misleads anyone reading the service or its callers. HeadbandManager.isCollecting reads it through the getter, and it looks like it checks connectivity. The name should say what the value means, collecting or not, so call sites read correctly and nobody confuses it with the link state. Behaviour must not change.

Right now HeadbandService holds an int connectionState that starts at 14, with getConnectionState exposing it. The comment calls it a collection flag: 14 is not collecting, 15 is collecting. It becomes 15 only when collection starts, next to startTime and sessionRecorder.start(). It goes back to 14 when collection stops and in the disconnect callback c(), where a value of 15 also triggers dataHandler.stop(). It is also forced to 14 in every connection notifier: connected, disconnected, services discovered and connect failed. None of these writes encode a link state. So the name is simply wrong, and HeadbandManager.isCollecting comparing getConnectionState() to 15 reads like a connection check.

I could leave the field alone and only fix the comment, or add a second, correctly named accessor beside the old one. Neither fixes the real problem. The misleading name would remain at every assignment, and a duplicate getter invites drift. A plain rename to collectState and getCollectState is the honest fix. The values 14 and 15 and all control flow stay exactly as they are. I am not turning the magic numbers into constants or an enum here. That would widen a pure rename into a semantic change and touch more callers.

Every read and write inside the service has to move together: the declaration, the getter, c(), start, stop and the four notify methods. The getter is public, so callers outside the service break at compile time. HeadbandManager.isCollecting is one such caller and must switch to getCollectState. Other activities or fragments that call getConnectionState probably exist too, and I still need to search the project for them. Anything that calls the getter by reflection, or by name from another language, would not be caught by the compiler. That search needs to cover string references as well.

Since behaviour is meant to be identical, a test should pin it down through the public surface. After start the getter returns 15, and HeadbandManager.isCollecting is true. After stop, or after the disconnect callback, it returns 14. Each connection notification also resets it to 14.